OperatorChooser no longer fits the reworked picker contract. The other choosers and the colour screen now use explicit accessor functions for type, items, selection and title, and the operator parent view model has a changed API. The operator picker should conform to both and keep working as before: it should list the available symbols, show the current operator as selected, store a chosen item's operator string, and pick the right title.

OperatorChooser implements ItemSelector through Kotlin properties. `type` is a val. `items` and `titleResId` are computed getters. `selectedItem` is a var whose setter force-unwraps with `!!`, so assigning null throws. The note, image and melody choosers are moving to `getType()`, `getItems()`, `getSelectedItem()`, `setSelectedItem(item)` and `getTitleResId()`. ChangeColorActivity already calls `getTitleResId()`, `getSelectedItem()` and passes `viewModel::setSelectedItem`. The shared interface has probably moved to this function form, so OperatorChooser has to follow it.

I write the accessors as plain functions rather than keep property overrides. The setter takes a non-null OperatorItem, which removes the `!!` because null can no longer reach it. The selection still keeps only the item's operator string, and the getter still maps the current `operator` back to an item. `bindViewModel` also has to follow the OperatorParent API. The operator comes from `getOperatorSymbol()` and the list from the `symbols` property. I still need to check that OperatorViewModel and ConditionViewModel expose these names. The lateinit fields still throw if they are read before binding. A test should cover three things: the title for each view model kind, including the exception for an unknown kind; that the items match the bound symbols; and that a selection round-trips through the operator string.